The country type the country list hands around is called AccountDetails2. The name is misleading because the class holds a country name and code, not account data, and the trailing "2" is unexplained. Rename it to AccountDetails in every caller so the country-picking code reads cleanly.

Today MapUtils.findCountry reads the "mailing_country_list" JSON from the "country_lists" preferences. It matches the trimmed name without regard to case and returns an AccountDetails2 built from the trimmed name and the given code. If nothing matches, it returns one with a null name. The class itself is just countryName and countryCode with Gson SerializedName annotations. The only problem is its name, so I'm renaming the class to AccountDetails and leaving behavior alone. Because the serialized field names stay "countryName" and "countryCode", JSON parsing is unaffected.

Every reference has to move with it. That covers the imports and signatures in UpdateMailingAddressFragment, UpdateResidentialAddressFragment, AddDestinationRecyclerViewDialog and its listener, CountryListListener, CountryPickerCallback, and the Kotlin handleCountrySelected. The ContactCountryListDialog listener interfaces probably need the same update. I also need to check whether any AccountDetails class already exists in the accounts package, since that would clash. A test should confirm that findCountry still returns the trimmed matched name, or null when nothing matches, with the code passed through unchanged.